When a system has a multiplier and its units carry the same multiplier, running a check before simulating divides the units' multipliers a second time. Each zone then receives the wrong airflow or capacity. Checking a project any number of times should leave the simulation results unchanged.

As I understand it, the check normalizes each unit's multiplier against the system multiplier. A unit marked ×2 under a system marked ×2 ends up as one unit per copy. Simulating probably runs the same normalization again. So an explicit comprobar followed by simular(Clima) applies the division twice and under-delivers to each zone. The existing multizone tests never set multipliers, so they miss this. I want the normalization to be idempotent, for example by keeping the user's value separate from the derived one rather than overwriting it in place. I still need to check where the multiplier is read during simulation.

For the tests, I set multiplicador=2 on Multi and on UINorte in the heat-recovery case. Inside the captured output I assert that p.comprobar() returns 0, then simulate. The expected Sur and Norte temperatures stay the same, and the output must contain no #Error. In SistemasTest I do the same for SIS_MULTIZONA_CD, with its diffusers and an explicit comprobar. I also set multipliers in the mixed SIS_MIXTO test.